The greenDAO layer carries code that nothing uses: a single-argument constructor on every DAO, per-table drop helpers, a drop-everything helper on the master, and a raw SQLiteDatabase constructor. Trim the generated DAOs and master down to what the app actually calls, so there is less dead surface to maintain.

Today each DAO, including FriendCircleNoticeDatabaseEntityDao, has two constructors: one taking only a DaoConfig and one taking a DaoConfig plus a DaoSession. Each also has a static dropTable next to createTable. DaoMaster wires all five dropTable calls into dropAllTables and offers a constructor that wraps a SQLiteDatabase in StandardDatabase. As far as I can tell, the app opens sessions through DaoMaster(Database) and builds DAOs through the session-aware constructor. Nothing probably calls the drop helpers, because no upgrade path drops tables. I still need to grep for callers across the whole project, including any open helper's onUpgrade, before deleting them.

I would rather delete these members than leave them or mark them deprecated. Dead generated code invites misuse, such as a session-less DAO that cannot resolve relations. The same trim applies to all five DAOs and DaoMaster, and DaoMaster drops the StandardDatabase import and the "drops the tables" wording from its comment. The tests that touch these DAOs, such as the friends-circle job test, must still compile and pass. They should also confirm that notice records can be written and read through a session-built FriendCircleNoticeDatabaseEntityDao.